When old payments are cleared for an online order, the payment rows are deleted and committed first, and only afterwards is the order saved. If that save fails, the order is left with no payments and the dialog still appears, as if everything worked. Clearing the old payments, saving the order and recording the cloud operation should succeed or fail as one unit. If the save fails, nothing should change and the dialog should not be shown.

Right now the method opens a transaction on the writable database. Inside it, it deletes the ORDER_PAYMENT rows for the order and, when the action is LOCALDB, inserts the cloud operation and the order update. Then it commits. Only after endTransaction does it call orderService.update on the order. A ReposException from that call is just printed, and the flow goes on to inject() and the dialog. So a failed save leaves the deletion committed and the order out of sync with its payments.

I want to move the update call inside the transaction, right after the DELETE and before the cloud operation. That ordering also means the orderDao.getOrder(orderId) read for the cloud record probably sees the saved order. I'm adding a dedicated ReposException catch ahead of the generic Throwable one. It prints the stack trace and returns early, skipping setTransactionSuccessful, so the finally block's endTransaction rolls back both the delete and any partial cloud insert, and the dialog is never reached. Other throwables keep the existing log-and-rethrow path. I still need to check that orderService.update uses the same AppData.dbHelper connection, so that it joins this transaction rather than opening a separate one. The comment above the block has to describe the wider scope. A test should force update to throw ReposException and check three things: the payment rows survive, no cloud operation is stored, and the dialog is not shown.